The table carts don't follow what the back office announces. When the socket reports an order as changed, paid or cancelled, a table's cart keeps showing the old server order until the cashier reopens the table. A late announcement for an order that was already finished can bring it back. The sync coordinator, which handles the realtime socket and the periodic reset, also cannot reach the carts, their locks or their saved state under the names it uses. Carts that show only the server's order should track remote changes. Carts with unsent edits, or a send in progress, must not be overwritten.

Today this store keeps one state flow per table in `carts`, a mutex per table in `mutexes`, the flush jobs in `flushJobs`, and a summary in `_cartsState`. Around them it has the helpers the screens use: `getOrCreateState`, `publishCart`, `discardPersisted`, `openTable`, and `pendingCancels` for deferred cancels. Nothing here reacts to an order pushed from the server. The only way a cart picks up a newer server order is a reopen. The sync coordinator code (RealtimeSync, SyncCoordinatorTask) expects the carts under other names, such as `tableStates`, `tableMutex`, `clearTable` and `syncFromRemote`, and it reads several of them as plain fields. That is why `scope` and the new aliases need `@JvmField`.

I won't rename the existing members, because the cart screens depend on them. I'll add aliases that point at the same maps and flows, so both callers see one truth. `tableStates` is simply `carts`, and `tableMutexes` is `mutexes`. `tableMutex` and `tableFlow` reuse `getOrPut` and `getOrCreateState`, so a lookup from the coordinator never creates a second lock or a second flow for a table. The other stores get the same treatment: they expose their mutable flows under the names the reset uses (kind 6).

The core is `syncFromRemote`. It picks the tables that either are the order's `tableId` or currently show that order id, so a moved order releases its old table. Then it applies these rules in order:
- If the table's mutex is locked, a send is in flight and I skip the table.
- If the order is not finished and is tombstoned for this table, it is a late echo, so I skip it.
- A cart that is not plain (`isPlainOrder` false, meaning local edits) is left alone.
- On the order's own table, an unfinished order is applied when the cart shows a different order or `updatedAt` is strictly after the shown copy's.
- Otherwise, a cart showing this order is emptied. That covers the finished order and the moved order.

When a cart changes, `clearTable` cancels any pending cancel and drops the persisted copy, since the cart now mirrors the server. A finished order is recorded in `tombstones` with a `System.nanoTime()` stamp, and the cart is republished. Whatever happens to the carts, a finished order's printed-item cache is released through `printedItems.removeOrder`.

Dirty carts still need a fresher server copy, so their next send updates the right version. `repository.upsert` handles that: it swaps in `serverOrder` only when the ids match and the incoming copy is newer, and leaves the lines alone. `tableOrderIds.remove` nulls `clientRequestId` so a fresh id gets made on the next send. `refreshOrders` reopens every table with a cart after the outbox drains. `dao` exposes `pendingCartDao`.

Some edge cases. The `isLocked` check is only a snapshot, so a send that starts right after it can still race. The `update` lambda may run more than once, which is why `changed` is reassigned on every pass. Tombstones are never pruned in this store, so expiring them by timestamp is probably the coordinator's job, and I need to check that. An equal `updatedAt` on the same order is ignored.

Tests should cover these cases:
- A finished order empties a plain cart, leaves a tombstone, and releases printed items.
- A later unfinished event for the tombstoned order is ignored.
- A locked table and a dirty cart stay untouched by `syncFromRemote`.
- `upsert` refreshes a dirty cart's `serverOrder` only when the copy is newer.
- An older or equal `updatedAt` changes nothing.
- A moved order clears the cart on its previous table and fills the new one.